The weight chart screen has two problems. Switching between the week, month and year tabs wipes more than the underline from the tab labels: the other text paint settings are lost too, so deselected labels can render differently, for example without anti-aliasing. The week graph and the other two graph builders also read the wrong entries from the server's date list. They miss the most recent entry (today) and attempt an index past the end of the list. Tab switching should only move the underline, and every graph should show all the returned entries, oldest on the left and newest on the right.

The tab highlighting in this fragment calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the selected label and getPaint().setFlags(0) on the others. This happens at setup, in both callbacks around the week data request, and in setHdcweightTv for each of the three ids. setFlags replaces the whole flag word of the TextView's paint, so underlining a label drops every other flag it had, and "clearing" a label sets its flags to zero. The comment above the month reset even notes this. Anti-aliasing and any other flags the framework set are lost from the week label at setup and from the other labels on the first callback or tab change, so labels can look jagged or otherwise different from the rest of the screen.

The second problem is in the loops that turn listjson into chart points. There are three of them, probably for week, month and year. Each runs lp from 0 up to but not including listjson.length() and reads getJSONObject(listjson.length() - lp). On the first pass that index equals the length, which is out of range, so the call throws. The try sits inside the loop, so that iteration is probably just skipped. The last pass reads index 1, so index 0 is never read. The existing comment describes this exactly: with 8 entries, lp = 1 reads index 7 and lp = 7 reads index 1, yesterday. The newest entry in the list never reaches the graph.

For the paint I want to change only the underline bit. One option is to read the current flags, OR the underline in or mask it out, and write the result back. Paint.setUnderlineText(boolean) already does exactly that and is clearer at each call site, so I'll use it everywhere: true where the code set UNDERLINE_TEXT_FLAG and false where it set 0. After that the Paint import is no longer needed. I should also check redraws. Changing the paint directly does not by itself tell the view to redraw, but in every block I'm touching, setTextColor is called on the same labels, so they will probably still refresh.

For the index, the fix is listjson.length() - 1 - lp in all three loops. lp = 0 then reads the last index and lp = length - 1 reads index 0. Every entry is read exactly once and the range is valid. The x position is still lp, so older dates stay on the left. I'll update the comment to match: with 8 entries, lp = 0 reads index 7, seven days back, and lp = 7 reads index 0, today. An empty array still skips the loop entirely. A one-element array now plots its single entry instead of throwing and plotting nothing.

Whatever uses the x range may have been sized around one point fewer, since the first iteration always failed before. I still need to look at axis setup and label counts in these graph methods to confirm they expect the full length. Any code that works around the missing newest point also needs a look.

For tests, a week response with 8 entries should give 8 points. The newest date, index 0, should sit at the highest x and the oldest at x = 0, and no JSON exception should be raised. The same checks apply to the other two builders. For the labels, after switching tabs in any order, each label's paint should keep its original non-underline flags, such as anti-aliasing, and exactly the selected label should be underlined.